The SID text-to-binary conversion in DirectoryAttribute is harder to read than it needs to be. It keeps the decoded text in a temporary string that is used only once, and it names the split components with an awkward array name. I want this branch tidied so the parsing logic reads plainly. Its behaviour must stay exactly the same for every input, including short or malformed SID strings.

When SID conversion is enabled and the attribute name ends with "Sid", this branch decodes the value to text into a local `str`. It splits that text on "-" into `strComps`. If there are at least eight components and the first is "S", it builds a 28-byte array. The revision goes in the first byte. The second number is written at offset 1 and again at offset 7, with offsets 2 to 6 left zero. The remaining numbers are written as 4-byte unsigned values. `str` serves no purpose beyond feeding the split, and `strComps` is a clumsy name that is repeated in every parse call.

I'm inlining the `ByteUtil.toText` call into the `ByteUtil.split` call and renaming the array to `parts` everywhere it appears. I'm not restructuring the loop's index special-casing, even though it invites it. The goal is a purely cosmetic edit with no risk to the byte layout. The null check, the length-of-8 threshold and the "S" prefix test all stay as they are, so short or non-"S" text falls through unchanged. An existing or new test should round-trip a full SID string to its 28-byte form and confirm that a shorter string is left unconverted.